The opponent car code is full of bare numbers whose meaning isn't obvious. Car parts are switched on and off by child index (0, 1, 2, 3, 4), explosion effects are started with a mode number, and on-screen messages are raised with cast short literals like 50 and 52. Anyone reading or changing this code has to look elsewhere to learn which index is the shadow or which message is which, and a wrong number fails silently. Make these call sites say what they mean by name, without changing what the game does.

Right now OpponentCar drives everything with literal indices. In resetCar it calls All3D.setCarElement with 0 and 1 set true and 3 set false, and at night also sets 2 and 4 true. setEffect turns element 4 off and re-textures the mesh at getChild(0). checkEffect turns 0 and 2 off and 3 on once iEffectCounter passes 360. Collision handling calls All3D.newEff(posInArray, 0) and OurCar.createMessage((short)50) or ((short)52), depending on hitedBy. From how the pieces are used, 0 is the car body, 1 the shadow, 2 the clearance lights, 3 the wreck and 4 the headlights. Nothing in this file says so, though.

I'll use the named constants on All3D: CAR, SHADOW, GABARID, DEAD and LIGHT for the child indices, and EFF_MODE_BLOW for effect mode 0. The message ids come from Txt: T_MESS_KILL for 50 and T_MESS_TRIPlE_KILL for 52. I'm keeping these names exactly as they are declared, odd spelling included, because they have to match. I'm not adding a wrapper such as a typed enum for the car parts. The element index doubles as the argument to getChild, so the texture calls also become getChild(All3D.CAR). That keeps the mesh lookup and the visibility toggle tied to the same name.

The main risk is a mismatch: a constant whose value isn't the literal it replaces would quietly swap, for example, the shadow and the headlights. I need to check each constant against the old number: CAR 0, SHADOW 1, GABARID 2, DEAD 3, LIGHT 4, EFF_MODE_BLOW 0, T_MESS_KILL 50, T_MESS_TRIPlE_KILL 52. The night-only branch and the 20/40 score bonuses stay as they are. Only the arguments change.

The same literals appear in OurCar and CarManager, so those get the same treatment. That includes effect mode 1 becoming EFF_MODE_FOG, messages 48, 49 and 54, and menu and state numbers in CarCanvas. The renaming needs to be consistent everywhere. There is no new behaviour to test. A useful check is that resetting a car still shows the body and shadow and hides the wreck. The lights should come on only when CarCanvas.isNight is set. A strong collision should still show the blow effect and the kill message, and the dead state should still show the wreck model in place of the body and clearance lights.